The Custom Tabs sign-in receiver currently just closes when the browser redirect comes back. The redirect URL never reaches the screen that started sign-in, so that screen cannot finish the login. Callers should get the redirect URL back when the flow completes, and nothing when the user returns without one. The receiver should accept redirects only while a sign-in is running and should be switched off again when it closes. The no-browser dialog should still end the flow. This should work with the current Custom Tabs helper and dialog-result callbacks.

Today `CustomTabsAuthReceiverActivity` keeps the authentication URL and opens it through `CustomTabsHelper.launchUrl` with a close icon, a height taken from the `customIntentHeight` extra, and a browser-not-found callback. An on-new-intent listener registered in `init` ends the activity on any new intent. The redirect arrives as that intent's data, and the listener ignores it. `finish` clears `authenticationUrl`, so a later `onResume` does not launch the tab again, and then reports to `ActivityNavigator.notifyFinished`. No result is ever set, so whoever launched the activity learns only that it closed.

The cause is plain. The one place that sees the redirect drops it. I'll change the listener to read `newIntent.data`. If that is non-null, it sets `RESULT_OK` with the string in an `authentication_result` extra. Otherwise it sets `RESULT_CANCELED`. Then it finishes. The caller side should use the Activity Result API. A small `ActivityResultContract<Intent, String?>` nested in the activity passes the prepared intent straight through and parses the extra only on `RESULT_OK`, returning null in every other case. That covers the user backing out of the tab, a new intent without data, and the no-browser path. The no-browser path never sets a result, so the default `RESULT_CANCELED` should hold. I could have kept routing through `ActivityNavigator`, but that only announces that the activity finished and carries no data. The result contract is the standard route for returning a value to the launcher.

The receiver should take redirects only during a sign-in, so its component gets enabled and disabled around the flow. A companion `start` helper enables it through `ComponentUtils.setComponentEnabled` before building the intent with the `authentication_url` extra and passing it to a caller-supplied launch function. In practice that function is the registered launcher. `finish` disables the component again in place of the `notifyFinished` call. The WebView sign-in activity gets the same swap, so both receivers behave alike. The manifest probably needs a look to confirm this activity's default enabled state matches this plan.

The dialog and helper APIs are shifting as well. The no-browser dialog now reports through `onDialogResult(result, dialogId, payload)` instead of `onDialogClosed`. I keep the existing rule that only `browserNotFoundDialogId` finishes the activity. The callback object becomes `DialogPayload`, and I'll import it under the old `BrowserNotFoundCallback` name so the call site still reads well. The `launchUrl` call switches to positional arguments and gains a trailing `0`. I still need to confirm what that last parameter means in the helper before settling on the value.

A test should pin down several things. A new intent carrying data must produce `RESULT_OK` with that exact URL in the extra, and the contract must turn it into the URL string. A new intent without data must yield null. Backing out without a redirect must also yield null. The component must be enabled before the launch callback runs and disabled after `finish`. The browser-not-found dialog result must finish the activity, while other dialog ids do not.